In the uninstall-protection screen, the login spinner is stored in a field with the generic name progressDialog. Several other screens and their callbacks use the same name for different dialogs, and the screen's base class may offer a similar member. This makes it hard to tell which dialog a callback closes. Each field should say what its dialog is for. Behaviour must not change.

Today ParentsControlUninstallProtection builds its spinner in showProgressDialog with the "logging in" message, a cancel listener and a delayed TIME_OUT message. It keeps the dialog in a package-visible field called progressDialog. UninstallProtectionUcLogCallback reaches into that field in three places: onError, result code 0, and the path for a nonzero errorTextId. Each time it checks for null and isShowing, dismisses the dialog, then removes TIME_OUT. The cancel click listener does the same; the handler checks and dismisses the dialog, then cancels loginRequest. The class extends ProgDlgActivity, so the generic name could probably collide with or hide something in the base class. That still needs a look. I am renaming the field to loginProgressDialog. The url-time-limit setting gets the same name for its login dialog, and the card-charge activity's dialog becomes cardProgressDialog. Each name then says what the dialog is.

I want a plain rename, not a shared dismiss helper, to keep the change mechanical. Every guard stays as it is: the null and isShowing check, then removeMessages(TIME_OUT), then finish, showErrorDialog or sendEmptyMessage(2). Result codes outside 0 to 4 still do nothing. Every class that reads the old field must move together, or the build breaks. Other users I haven't touched still need a search. A test should check that onError, a code-0 result and an error result each close the login dialog and clear the timeout, the same as before.